The enzyme chooser only tells me whether each enzyme has a site in the current sequence. It does not say how many times it cuts. When I'm picking enzymes for cloning or mapping, the number of cuts is what decides things: a single cutter and a frequent cutter look the same today. I want the chooser's last column to show the cut count for each enzyme.

Enzymesfilte copies each enzyme row and then appends a trailing column. For each row it builds a regex from getSitePattern for the strand. At present the column holds Boolean.valueOf(regexOperate.HasString()), so all it records is whether there is at least one match. The regex already has findSite(), which returns the matches, so I can store Integer.valueOf(findSite().size()) instead. That is simpler than adding a separate count column next to HasSite, and the boolean can be read from count > 0. I'll rename the header from "HasSite" to "Cuts" so the name matches the new meaning. The library-editor path drops that column anyway.

Several other places depend on it. EnzymeTable has to report Integer.class for the column and rename its index constant. Its with-site and without-site tally must change to count > 0 versus any other Integer. Rows read from the library file have no such column, so they must still fall into neither tally. Tests should pin these down: EcoRI cutting twice reports 2, the chooser shows 2 for a site that occurs twice, and the editor still hides the column.